The reset/save action for the listing form is out of step with the rest of the app. The form's data model and the shared view model have been renamed (the view model is now a ShadeStore). The save step also no longer exists as a task class and is now a suspend function. The action has to use these so the project compiles again and saving a listing works as before.

Right now ResetFormAction stores a ListingForm and an AppViewModel. When invoked, it clears the error state and launches a SaveListingTask object with J5.B_2.s on the scope. It passes the form, the value map, the view model, the edit mode, onDone, the twelve input states, the error and loading states, and a null continuation. The related coroutine code in the video-preparation path has already moved to ShadeStore, and the save logic is now a top-level suspend function, saveListingTask, in SaveListingTaskKt. The fields and constructor here still name the old types, and the launch still constructs a class, so this file no longer matches.

I retype the form field to Listing and the view model to ShadeStore, in both the fields and the constructor. For the launch I pass a lambda cast to y5.e_2 that takes the scope and a continuation, and forwards the continuation, cast to kotlin.coroutines.Continuation, as the last argument to saveListingTask. I could wrap the call in a new hand-written task class, but that only rebuilds what the suspend function already replaces. The argument order, the start flag 3, and the fire-and-forget behaviour stay the same. The task still gets loading and error so it can clear loading and report failure itself. Callers that build ResetFormAction probably need their argument types updated too. A test should check that invoking the action clears the error and starts the save with the same states, and that loading is cleared when the save fails.